The viewer screen's view model has drifted out of step with the code around it. The bottom prev/next buttons and the swipe-to-next gesture open the wrong neighbouring episode. Tapping bookmark sends the request but never updates the title's bookmark state or tells the screen. Several callbacks, argument names and model accessors no longer match what the activity, controller and dialogs expect, so the viewer doesn't compile. I want the view model brought back in line so navigation goes the right way, bookmarking updates properly, and a missing viewer response shows the usual retry-or-close dialog.

Today `onClickPrevEpisode` reads `state.nextEpisode` and `onClickNextEpisode` reads `state.previousEpisode`. The activity wires its next button and the over-scroll bounce to `onClickNextEpisode`, so every "next" action lands on the previous episode, and the reverse. The fix is to make each method read its own neighbour. Both still build the target through the `Consume` factory, which I also need to call by its current name, `forEpisode`. After that, the inaccessible branch is reached for the correct episode as well.

The bookmark toggle runs `removeBookmark` or `addBookmark` inside a bare `runCatching` and drops the result. Nothing flips `title.isBookmark`, stores the new count, tracks the event or posts to the UI. The `requestBookmarkCoroutine` helper already does all of that. It flips the flag only on success, posts an update action, and on failure posts an error whose retry refetches the viewer. I'd rather route through it than copy that logic back into the view model. The helper reaches into the view model for `bookmarkUseCase`, `_uiEvent` and `fetchViewer`, so those have to become `internal` instead of `private`. It's a wider surface than I'd like, but it stays within the module, and the public `uiEventLiveData` is unchanged.

`fetchViewer` wraps `getViewerUseCase.consume` without checking for null. If the use case can return null, the success branch would go on to read `initialPageIndex` from it. Wrapping the call in `requireNotNull` sends a null through the existing failure path, which posts `ShowRetryOrCloseDialog`. That dialog's callback parameters are now `positiveCallback` and `negativeCallback`. The recommendation fetch gets the same care. Its result is probably nullable, so I skip applying recommendations when there is nothing. The call also takes the raw `titleId.value` and the `rawTitleId` argument. In `recordViewerRecommendationIfNeeded`, the title group comes from `recommendation.recommendation` without an early return, so the empty-titles and visibility checks become the only guards after that line.

`onPageChange` writes `initialPageIndex`, but the comment right after it says `lastState` should already hold the new position, and `currentPage` is read from it. I need to update `pageIndex` so the current page really follows the scroll. `initialPageIndex` probably describes only where to jump on load.

The rest is alignment with collaborators whose names have moved. The reward handler's overrides become `rewardState`, `onEpisodeRead`, `onDismiss`, `onEpisodeUnlock`, `onTutorialVisibilityChanged` and `onRewardWallClosed`, and the function bodies stay as they are. `isFlywheel` and `isSuccess` are functions now, and `findPageIndex` takes `pageId.value`. The episode-list callback receives an `Int` position, which I wrap in `EpisodeId`. It then navigates with `Consume.Free` and `showVerticalTutorial = false`, named to match `NavigateToViewer`. The read-action dialog arguments and the consumption log fields take their current names: `limitedBillingItem` from `isCanLoadItem`, `limitedTicketList`, `ticket`, `unitPrice` and `deductedPrice`. `NavigateToComment` is now passed positionally. Other callers of the old reward method names still need a look.

Tests should pin down the following. With both neighbours present, `onClickNextEpisode` posts `NavigateToViewer` for `nextEpisode` and `onClickPrevEpisode` for `previousEpisode`. A null result from `consume` leads to `ShowRetryOrCloseDialog`, not a success. A successful bookmark toggle flips `isBookmark` and posts the update, while a failed one leaves the title unchanged. `onPageChange` moves `currentPage` to the given position. Selecting an episode by position posts a free navigation followed by a dismiss.